The dynamic data service hardcodes things that should come from configuration. The Oracle-specific query branch runs no matter which database is configured, because it compares a constant with itself. The administrator's user ID is pasted as a literal in several checks: child-table handling on delete, and the user listing and count queries. The Excel export styling uses bare magic numbers. Please make the database branch follow the configured database type, use the shared administrator ID instead of repeated literals, and make the export styling readable, so that deployments on other databases or with a different admin account behave correctly.

Today the query builder after `getDataAuth` has the condition `"ORACLE".equals("ORACLE")`, which is always true. Whatever follows for other databases can never run, and every install gets the Oracle SQL with its `select mdm_id,` and `select t.mdm_id,` construction. The project already keeps a database type in `Tools.DBVersion`, so the plain fix is to compare against that. I won't add a new lookup or pass a parameter through, because the setting already exists. I still need to check how `DBVersion` is filled in. If it can be null, then `"ORACLE".equals(null)` is false and the non-Oracle branch runs. That is the right behaviour for a non-Oracle database but would surprise an Oracle install that forgot to set it. The comparison is also case-sensitive, so the configured value has to be exactly "ORACLE".

The administrator ID `488380dd363d323201363d6ffcb5000f` appears as a literal in six checks. Two are in the child-table handling around `delSub`, guarded by the comment about only that user handling subtables. One is in the method that loads `tempColRefList`. Two are in the user listing, where it picks either the unrestricted `mdm_user` query or the site-restricted one, both for the page query and for `sqlCount`. A third check in the listing decides whether to append the admin entries to the result. I'll replace each literal with `Tools.AdminId` so the ID is defined in one place. In the listing I keep the `user.getName().equals("admin")` half of each condition exactly as it is. Only the ID comparison changes, so the combined conditions keep their current shape. I use `Tools.AdminId.equals(user.getUserId())` where the constant is on the left, as the delete paths already have it. In the listing, `user.getUserId().equals(...)` stays in its current order, which behaves the same as long as the user ID is non-null.

One spot still carries the ID: the string `"488380dd363d323201363d6ffcb5000f|||||admin"` built into `adminUser`. That is a composed display value, not a comparison, and I'm leaving it alone here. It needs a look later if the admin ID ever really varies per deployment.

For the Excel export, `setBorderBottom((short) 1)` and its siblings, `setVerticalAlignment((short) 1)` and `setAlignment((short) 2)` are unreadable. I'll switch them to the named `XSSFCellStyle` constants: `BORDER_THIN` for the four borders, `VERTICAL_CENTER` and `ALIGN_CENTER`. As far as I know, in the POI version these short-valued setters belong to, those constants equal the numbers in use now, so the header cells should look the same. I should confirm that against the POI jar on the classpath, because newer POI versions replace these with enums.

Nothing else needs to change if `Tools` already exposes `DBVersion` and `AdminId` as static fields. I need to check that they exist and are initialized before this service runs. That's probably at startup from configuration, but I haven't confirmed it.

Tests should cover these points. With `DBVersion` set to "ORACLE", the generated SQL matches today's output. With any other value, or null, the Oracle branch is skipped. A user whose ID equals `AdminId` triggers `delSub` on delete and gets the unrestricted user query and count. A user named "admin" with a different ID gets the site-restricted query. Finally, an exported sheet's header style reports thin borders and centered alignment.